The holder objects for the call screens' reusable composable pieces name every field with a bare number, such as lambda_1048967214 or lambda_2109192343. Nobody can tell from a call site which label, title or shape is being passed. This makes the billing dialogs, the call overlay's verification sheet and the global call settings sheet hard to read and easy to wire up wrongly. I want each of these fields to have a name that says what it draws, with every use updated to match. The screens must look and behave exactly as they do now.

ComposableSingletonsKSMPCallSessionOverlayKt is an internal object made of @JvmField vals. Each val holds a composable lambda, and each one has a numeric name. Most of the lambdas render a single localized string through pick, with a Russian and an English variant: "Continue", "Decline", "End", "Cancel", "Request", "OK", and dialog titles and body text. A few are structural. One draws a centred white "×" glyph in a Box. One is an empty lambda. The last is a Surface pill that serves as a bottom-sheet drag handle and uses the empty lambda as its content. ComposableSingletonsWhisperCallSettingsUiKt holds one more empty lambda in the same style. Callers refer to these fields by their numbers. CallBillingDialogs goes through an alias called Pieces, KSMPCallSessionOverlay uses the full object name, and WhisperGlobalCallSettingsSheet does the same for its object.

The numbers are the whole problem. When I read `title = Pieces.lambda_229423988` next to `text = Pieces.lambda_95719925`, I have to jump to the object to learn that these are the "Balance is empty" title and the one-minute continuation message. The same field, lambda_1048967214 ("Continue"), is used by both the incoming-sponsor dialog and the grace dialog. Nothing at those call sites shows that the two dialogs share it. A wrong number would still compile and would quietly show the wrong label.

I'm choosing to rename the fields in place and keep the objects, the @JvmField annotations and the lambda bodies exactly as they are. I considered inlining the small Text lambdas at their call sites, and that would also remove the indirection. It would change how the content is allocated and shared, though, and it would widen the change well past naming. Renaming keeps the behaviour identical and is easy to review. The names describe what each piece shows: closeGlyph, okButtonText versus okActionText (the RowScope button content versus the full-width styled text), heartsAndCallTitle, emptyContent, dragHandle, requestButtonText, cancelButtonText, endCallButtonText, balanceEmptyTitle, continueAtPeerExpenseText, continueButtonText, declineButtonText and continueCallTitle.

A few details need care. Inside the overlay object, dragHandle refers to emptyContent only inside its lambda body, so emptyContent does not have to stay declared above dragHandle. That body runs only when the handle is drawn, after object initialization, so it cannot read emptyContent while it is still null. Both objects now have a field called emptyContent, but they are separate objects, so the names don't clash. The overlay passes `ComposableSingletonsKSMPCallSessionOverlayKt.dragHandle` to the ModalBottomSheet parameter that is also called dragHandle. That works because the reference is qualified. @JvmField makes these names visible as JVM fields, so any Java or reflective access to the old names would break. That probably doesn't exist, but it needs a look. I'll also search the project for any remaining lambda_ references to these objects.

I have to update every call site together with the objects. That covers CallBillingDialogs for the close glyph, the error OK text, both sponsor dialogs, the grace dialog and the hearts-and-call dialog. It covers KSMPCallSessionOverlay for the hang-up button, the drag handle and the verification OK button, and WhisperGlobalCallSettingsSheet for its pill Surface. The comments above the fields, on the one-minute wording, the 999.dp pill radius and the centred text, keep their meaning and stay where they are.

The compiler is the main safety net. A missed reference won't build. For behaviour, the existing UI tests that locate elements by testTag, such as call_sponsor_accept, call_grace_decline, call_billing_error_ok and call_hangup, should pass unchanged. A useful check is that each tagged button still shows its expected label text, so that a swapped name, for example Continue and Decline, would be caught.